Songs queued for download never finish properly. A stored song item comes back without its stereo filename and without its list of download files. So the service treats the song as having nothing to fetch and marks it failed, or it cannot tell when every file is complete. Loaded items need the full record so downloads run and report completion.

Right now the two readers in DownloadDatabase, the bulk loader that fills array_item and the single-item lookup by media_code, copy media code, song name, singer name, single filename, ksc filename and status from the cursor. They skip the stereo filename, so if that column sits between singer name and single filename in the row, every later index reads from the wrong column. They also never set m_array_file_info. The service probably needs that list: MusicDownloadService walks it to decide status 7, to sum progress, and to pick the next song. A song with no list is marked failed (64).

I'll read m_stereo_filename in its place in the column order and attach the file info. The bulk loader takes it from hmap_file_down by media code, since it probably already has those rows in hand. The single lookup calls getDownloadFile(media_code). Both readers need to stay in the same order, and I still need to check that the query's column order really has stereo before single. A song with no file rows comes back with a null list, and the service's next-song loop already handles null as failed. Tests should check that a launched song downloads all its files and is reported as fresh with status 7.